The block classes are full of redundant casts, such as nested (BlockState) wrappers around the default-state builder chains and (double) casts on the integer block coordinates in the hit-position math. They make simple code hard to read, and they hide the fact that the expressions already have the right types. I want these casts cleaned out of EighthBlock and its sibling block classes without any change in behaviour.

In EighthBlock the constructor builds the default state through a chain of m_61124_ calls on m_61090_(), and every step but the last is wrapped in a (BlockState) cast. That cast repeats the type the call already returns, which is why the same chains in the sibling blocks can be written without it. In placement, hitX, hitY and hitZ each subtract an int coordinate (m_123341_, m_123342_, m_123343_) from a double field of the hit vector. The explicit (double) cast on the int adds nothing, because Java already widens the int when the other operand is a double. The .5 threshold comparisons and the direction logic therefore see exactly the same values either way.

I'm removing the casts rather than adding intermediate typed variables. A flat fluent chain reads like the rest of the code, and it stays the same shape as the property list registered in m_7926_, which the comment asks to keep in sync. The same cleanup applies to LargeHalfArchBlock, VerticalSlabBlock, Roof22Block and CornerLayerBlock, including the (VerticalSlabShape) casts and the (Integer) casts used for array indexing. Those casts still need a look to confirm that m_61143_ is generic in each case, so that removing them still compiles. No test should change. The useful checks are that EighthBlock's default state stays NORTH/RIGHT/not waterlogged and that placement picks the same state for hits just above and below 0.5.